BubbleActivity registers an SMS content observer on content://sms every time it is created and never releases it. Closed instances stay referenced and keep getting SMS change callbacks, which leaks activities and repeats work. The observer should live only as long as its activity. Also, the analytics event fired after opening the SMS app for a single member is no longer wanted and should stop being sent.

In onCreate I build a Handler and pass a fresh SmsObserver, constructed with that handler and the activity, straight to registerContentObserver for content://sms with notifyForDescendants set to true. Nothing holds the observer, so it can never be unregistered. The content resolver keeps it alive, and through it the activity. Each new BubbleActivity adds another observer, and they all keep reacting to SMS changes.

I'll store the observer in a private field and unregister it in a new onDestroy override, then null the field, before calling super.onDestroy(). Pairing this with onCreate, not onPause or onResume, keeps today's behavior while the activity is in the background, and the activity already uses onPause for MobclickAgent. The null check covers a destroy that comes before registration. Separately, I'm dropping the MobclickAgent.onEvent call with "send_msg_to_single_member" after startActivity. A test should recreate the activity several times and confirm that only live instances get SMS change callbacks and that destroyed ones can be collected.